A shared test-support class still imports `IydBaseAction`, `java.lang.reflect.Field` and `java.util.Map`, but nothing in it uses them any more. The dead imports make the helper look as if it still reaches into actions by reflection. They should go so the file states only its real dependencies and builds without unused-import warnings.

This helper works with `StubServer`, `TemporaryFolder`, Robolectric's `RuntimeEnvironment` and `ShadowContextWrapper`, plus `ArrayList`, `List` and `CopyOnWriteArrayList`. Its import block also carries `IydBaseAction`, `Field` and `Map`. As far as I can tell, no remaining code in the class refers to any of the three. They are probably left over from an earlier approach that read some map of actions through reflection. Reflection is still used elsewhere: `IydVenusAppTest` now reads the push SDK's `notifactionCallback` through `Field`. That does not make the import needed here.

The fix is only to delete those three imports. The other imports, including `IydBaseEvent`, `Book` and `DataType`, stay, and I should confirm they are still referenced before leaving them. Nothing changes at runtime, so no new test is needed. The check is that this class and the tests that use it still compile, and that the existing Robolectric suite runs as it did before.